Reading a Crystal-encoded file back to its end should give every byte that was written, including a zero byte and a 0xFF byte (as 255), and then -1, never an early or false end. Separately, breakSentences should keep trailing text that has no closing terminator as its own last sentence.

The existing stream test just above checks that a Crystal stream ends with -1, but it does not appear to use a real file. A file-backed stream can behave differently at its end, because reads there may come back short. The byte values matter too. A 0 is easy to mistake for padding, and a -1 written as a byte must come back as 255 from read(), not as the end-of-stream value. I write 0, 'a' and -1 through a CrystalOutputStream into a fresh file from the tmp folder rule. The output sits in try-with-resources, so it is closed and flushed before the CrystalInputStream opens the file. The test then asserts 0, 'a', 255 and finally -1. If the stream code gets any of these wrong, I fix it there. I also still need to check that File, FileOutputStream, FileInputStream, OutputStream and InputStream are imported in this test class.

For WordLimit, the current breakSentences cases all end on a terminator. So "One. Two" pins down what happens to unterminated trailing text: it must come back as "Two" after "One.", and must not be dropped or merged into the first sentence. If breakSentences currently only emits a sentence when it meets a terminator, it needs to flush the leftover text at the end.